The radio detail screen needs to show the logos of associated radios, reusing the existing carousel adapter. Today that adapter can only be built around a gallery that it attaches itself to. The sheet's caller wants to attach the adapter itself, set the logo size and fallback logo, and swap the list of radio ids later.

Right now the only constructor of Adapter takes a gallery and calls g.setAdapter(this). It also reads logoWidth from R.dimen.carroussel_logo through the gallery's context. That ties the adapter to a gallery the caller can't otherwise control, and it gives the caller no say over logo size. For the radio sheet I want a second constructor that takes an Activity, the list of ids, a logo width and height, and a default logo id. It stores radiosIds, sets forceTypeId to the default logo, uses R.layout.ficheradio_carroussel_item, and takes logoWidth from the argument. It does not register itself anywhere.

I'm adding a second constructor instead of making the gallery nullable in the existing one. That keeps current callers untouched. The activity and logoHeight parameters go unused for now, and that should get a look. I'm also adding setaRadiosAssociees, which replaces radiosIds when the sheet's associated radios change. It may need a notifyDataSetChanged from the caller, and how it relates to updateIds still needs checking. A test should confirm that getCount follows the new list and that the chosen item layout is inflated.